Several adapters and screens carry misspelled identifiers that make the code harder to read and search. Examples are mRecyclerViewFileterItems for the shown or filtered list, MENU_ITEM_GRIDE_VIEW for the grid view type, a local named iDeleted, a loop variable enty, a field mAlumList, and a history method called addIfAlreadyNotExit. Anyone looking for "filter" or "grid" misses these, and the odd spellings read like separate concepts. I want them spelled correctly and consistently across the project. Behaviour must stay exactly the same: same lists, same view types, same deletion and history handling.

In the search video adapter, two fields hold the data. mRecyclerViewItems is the full list. mRecyclerViewFileterItems is the list actually shown, and every row position refers to it. The constructor points both at the same list object. The filter's publishResults step replaces the shown list with the filter result, cast to ArrayList. getItemCount, onBindViewHolder, the click and popup handlers, deleteFiles and updateList all read the shown list. getItemViewType returns MENU_ITEM_ROW_VIEW when rowCount is 1 and MENU_ITEM_GRIDE_VIEW otherwise. None of this is broken. The problem is only the spelling. "Fileter" and "GRIDE" hide what the names mean and defeat a search for "Filter" or "GRID".

The fix is a pure rename. mRecyclerViewFileterItems becomes mRecyclerViewFilterItems and MENU_ITEM_GRIDE_VIEW becomes MENU_ITEM_GRID_VIEW. The class comment also has to name the corrected field. I am not restructuring anything along the way, although the code invites it. The two fields share one list object until the first filter runs, so a removal from the shown list also removes from the full list. That can be surprising, but it is existing behaviour and the comments describe it. The ArrayList cast and the null-entry skip in onBindViewHolder also stay as they are. Mixing a behaviour change into a spelling pass would make both harder to review.

The field is public, so other classes may read it directly. The same misspellings also appear in the sibling adapters. VideoListAdapter declares both misspelled names and also has a local iDeleted in deleteFiles, which becomes isDeleted. VideosListAdapter, SongAlbumsAdapter, SongListAdapter and FolderViewAdapter carry the field name, the constant, or both. PhotosActivity has a loop variable enty, which becomes entry. SoundsAlbumsFragment has mAlumList, which becomes mAlbumList. The history list's addIfAlreadyNotExit becomes addIfNotExists, and VideoPlayActivity calls it, so the declaration and every call site have to change together. Because the fields are public, I still need a project-wide search for the old field name and the old method name, including activities and fragments that reach into adapters. Anything I miss becomes a compile error rather than a silent bug, which makes this safe to do broadly.

Edge cases are limited because a rename doesn't change runtime values. The constants keep their values, 0 and 1, so view types and any layout selection keyed on them are unaffected. Nothing should refer to these names through reflection or serialization. I still want to check that no Intent extra keys or preference keys are built from these names, because a string key would not be caught by the compiler. The keys I can see, such as "fileUri", "someInt" and "seekPosition", are literals unrelated to the renamed identifiers.

Both adapter layouts also need a look. The search adapter's grid branch sets the name view selected when rowCount is 2. It uses rowCount, not the constant, so the rename doesn't touch it.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. A grep for "Fileter", "GRIDE", "addIfAlreadyNotExit", "enty" and "mAlumList" should come back empty. If there is a test around the search adapter, it should confirm behaviour is unchanged. getItemCount should follow the filtered list after publishResults. getItemViewType should return 0 for rowCount 1 and 1 otherwise. updateList should remove the selected item from the shown list and the full list. Playing a video should still add it to history once.